The console-log test that triggers node cleanup ends with the node's state key gone from the cache. Later tests that change settings depend on that key existing, so they become order-dependent and flaky. The test should leave the cache as it found it, with the key present, before it finishes.

The test calls getRunStartLog and checks that some line of the log ends with "节点清理完成：" plus the cluster name. That cleanup removes the node's state key, the cache entry named after searchClusterConfig.getName(). The node writes the key back at its next settings poll, but the test returns before then. A later test that changes settings may run while the key is still missing, and probably nothing flags the node, so whether it passes depends on timing and test order.

I will inject the CacheClient and end the test by waiting, through ConsoleTestBase.await, until cacheClient.get(name) is non-null again. I prefer this to writing the key from the test, because the rewrite then comes from the node's own polling, and the test also confirms that the node recovers after cleanup. A comment will explain why the wait exists. Nothing else needs to change.